Status bar handling is repeated in every activity, each calling the utility with an explicit activity argument. Pages should get a consistent status bar through a shared base, immersive or white, with less boilerplate. The boot screen should follow the new calling style and keep working.

Right now BootActivity imports SystemBarUtil and calls SystemBarUtil.setImmersiveStatusBar(this, true) in initSystemBar. The new BaseActivity calls setImmersiveStatusBar(true) directly on the activity. It imports that name and applyWhiteStatusBar from SystemBarUtil. That means these utilities are probably being reshaped into extension functions on an Activity receiver, so the old two-argument form will likely stop compiling. BootActivity stays an AppCompatActivity rather than moving to BaseActivity. It already has its own binding and startup flow, and pulling in the abstract setContentView and lazyInit lifecycle there seems a bigger step than this needs.

The fix is narrow. I import setImmersiveStatusBar by name and call it with the receiver implied, keeping the true argument so the boot screen stays immersive. I still need to check the other callers of the old signature elsewhere in the project and update them the same way. A check should confirm that the boot screen still draws under the status bar.